When a profile fails to load, for example with no connection, the screen gives no feedback. Its header tabs and the action button stay unusable or break. The user should be told to check their internet connection. The tabs should still work, and the action button should do nothing.

Right now the `failureResponse` callback of the user fetch is empty. Nothing tells the user that loading failed. The header actions are presumably only wired up on success, so tapping the feelmeter tab does nothing. The action button's click handler reads `user.status` and calls `equalsIgnoreCase` on it straight away. When the profile never loaded, that status is probably null, so the call would throw. On failure I'll show a long toast with `please_check_internet` and call `initHeaderActions()`, so the tabs work with the user we already have. In the action handler I'll return early when `lastStatus` is null, because there is no relation to act on. That is simpler than inventing a fake "none" status, which would wrongly send an invitation.

While I'm in the back-press cleanup, I'll fix a slip there. It nulls `feelineFragment` twice and never clears `feelMapFragment`, so the second assignment should target `feelMapFragment`. The test should stop the backend and open a profile, then wait for the toast text. After that it should tap the feelmeter tab and check that `FeelMeterFragment` shows. Last, it should click `profile_action_btn` and check that nothing throws.